The placeholder-insertion logic in the splash screen hardcodes the number 10 as the ad interval, separately from the list adapter that renders the ads. If the adapter's interval changes, the placeholders end up out of step with where ads appear. The interval should be defined once and shared, so the two cannot drift apart.

Today the loop in SplashActivity puts an empty Object into listCategory at listsize and then at every tenth index while i stays below listCategory.size() - 1. It then resets listsize to the new size minus one. If that is not a multiple of 10, it steps down until it hits one and adds 10, giving the index where the next batch's placeholders start. That literal 10 appears in four places: the step, both modulo checks, and the final jump. The adapter probably decides placement with its own count, and nothing ties the two values together.

I'll point all four uses at SongsRecyclerListAdapter.AD_BREAKER_COUNTER instead of a second local constant, so the adapter owns the value. That constant may not exist yet and might need adding or exposing on the adapter. The surrounding comments keep their worked example with 10, which still holds if the constant's value is 10. A test should feed batches of sizes such as 20 and check that placeholder positions and the carried-over listsize match the adapter's interval.